On the transactions list, each row's copy button does nothing when tapped. A user who needs to quote a transaction code, for example to support, has to retype it by hand. Tapping copy should put that row's transaction code on the clipboard.

In TransactionsFragment, the adapter is built as TransactionAdapter(data) with an empty lambda, so the item callback ignores its argument. The comment above it says item clicks do nothing. I'm going on the belief that the adapter calls this lambda from the row's copy button, so the missing behaviour is entirely the empty body. The fix is to make the lambda take the item and write item.transactionCode to the system ClipboardManager as a ClipData.newPlainText. The label comes from the existing R.string.transaction_code string. I'll fetch the service with requireContext().getSystemService(ClipboardManager::class.java) and add the ClipData and ClipboardManager imports.

The adapter is still rebuilt on every allTransaction emission, so each new adapter gets the same lambda. I should update the "item clicks do nothing" comment, which will no longer be true. A Robolectric test should open the transactions screen from the profile after a purchase, click a row's copy button, and check that the primary clip's text equals that transaction's code.